The brightness icon draws its arcs from the launcher's theme colour by reading Launcher.instance.themeColor directly. Other views have moved to reading the theme colour through the launcher's hex accessor. This icon should follow the same path, so that every view gets the theme colour from one source and they stay consistent.

BrightnessIconView colours its paint twice. The first time is for the outer and thick arcs, where it passes the "#"-prefixed builder from ColorUtil.applyStyle. The second time comes after paint.reset(), with a fresh "#" builder. Both calls take the colour from the field Launcher.instance.themeColor. Other views, such as GridView and the new EffectAdapter, now use Launcher.instance.getThemeColorHex(). That returns hex without the '#', since they prepend it themselves. Reading the raw field leaves this view tied to a member that may be renamed or dropped as the launcher's theme handling is consolidated.

The fix is to swap both reads to getThemeColorHex(). The builders already carry the "#" prefix, so the accessor's bare-hex form should fit ColorUtil.applyColor unchanged. I should still confirm it never returns a value that already starts with '#', because that would give a double prefix. A test should check that both the outer arcs and the inner arc paint parse to the current theme colour.